The evaluation list adapters look up their layout, drawables and dimensions by raw integer resource IDs, for example inflate(2131493086, ...) and getDimension(2131165633). Nobody can tell which resource is meant without looking up the number. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed. The item could then silently load the wrong layout, icon or margin. References should point at the named resources so they stay correct across builds and can be read and checked in review.

Right now ReadDifficultyAdapter inflates its row from the integer 2131493086. It sets the level icon from 2131231081 and sizes the row root in the ViewHolder constructor from three dimension integers: one for the height, one for the top margin, and one shared by the left and right margins. The sibling adapters use the same literals. ReadEvaluationAdapter and PacketsReadFollowAdapter inflate the same layout ID. ReadEvaluationAdapter and PacketsReadFollowAdapter also use 2131231080 and 2131231081 as their two level icons, and PacketsReadFollowAdapter picks between them by whether the score is at least 80. The layout is item_evaluation. The icons are ic_evaluation_level_excellent and ic_evaluation_level_poor. The dimensions are ip_height_evaluation_item, ip_margin_top_evaluation_item and ip_margin_evaluation_item. I want each literal replaced by its R constant, with no change in behaviour.

I'm doing it by name, not by keeping the numbers behind local constants. A constant would still break as soon as aapt renumbers something. R fields are regenerated on every build, so they always point at the right resource. Each mapping has to be consistent across files. The same number must become the same name everywhere, so ReadDifficultyAdapter and ReadEvaluationAdapter have to agree on the item dimensions and the poor icon. I still need to confirm that each named resource exists with the value the number resolved to, especially which of the two level drawables is "excellent" and which is "poor". Swapping them would invert every row. The related adapters, including PacketContentAdapter's card layout, placeholder, margins and height, and probably others in the project, need the same treatment so that no raw IDs remain.

Behaviour should not change. The null-parent inflate, the MATCH_PARENT params and the hidden play icon all stay as they are. A check should confirm that the item renders with the poor-level icon and the same height and margins as before, and that the build compiles once every R reference resolves.